The field names in the TileData tables say nothing true about their contents. The PNG builder reads tileOffsets as the width, tileWidths as the height, and tileRows as the palette. A reader can't tell what each table holds without tracing every use. The fields need names that say what they actually contain.

Today TileData is a bag of public arrays whose names don't match their roles. buildPng in GameAssets uses tileOffsets[b] as the IHDR width, tileWidths[b] as the height and tileCodes[b] as the bit depth. It writes tileRows[a] as the PLTE chunk, tileBlocks[b] as IDAT, and checks tileFlags[b] to decide whether to emit tRNS. A comment even has to explain that the "offsets" table supplies the width. I'm renaming the fields after what buildPng and the loader do with them: blockWidths, blockHeights, bitDepths, palettes, blocks, transparent. The generic ones become shortTables, byteTables, intTables and strings. I'm keeping the class as plain public data rather than adding accessors, because the class comment says it is deliberately logic-free.

Every reference has to follow the rename. That means buildPng, whose parameters g/a/b also become id/palette/block, and the loader's switch cases, which fill these arrays. Other code that touches TileData still needs a check. Behaviour must not change, so a test should build a PNG from a known TileData and compare the bytes with the current output. It should include one entry with the transparent flag set and one without.